The media player wrapper gets its playback status wrong and can crash in a few situations. After a seek during playback, the status goes back to FREE even though audio is still playing. When a track finishes, the status is reset only after the finish listener has run, so a replay started from that listener is overwritten. Resuming playback crashes if no listener is set, and stopping or releasing the player can throw when the underlying player is in a state that doesn't allow stop. The status should match what the player is doing, and these calls should not crash.

The seek-complete callback sets mPlayStatus to FREE every time, and its comment even says this happens while playback continues. Anything that checks the status after a seek mid-playback then sees FREE while audio is playing. The player is passed into the callback as mediaPlayer, so I can check isPlaying() and reset to FREE only when it is not playing. That keeps the reset for a seek done while paused or idle. I'd rather not remember the status from before the seek, because it could be stale by the time the callback fires.

The completion callback calls onPlayFinish() and then sets FREE. If the listener starts playback again for a replay, that new PLAYING status is immediately overwritten. Setting FREE before calling the listener fixes this. The reset still happens only when a listener is set, as the existing comment says, and I'm leaving that alone. The resume path calls mListener.onPlayStart() without a null check, unlike the other callbacks, so I'm adding one.

MediaPlayer.stop() throws IllegalStateException in invalid states, for example before the player is prepared. stop() and releasePlayer() both call it directly. In releasePlayer this is worse, because a throw skips release() and leaves mMediaPlayer set. I'll catch the exception and log it with printStackTrace, the same way the resume path already handles its exception. That way stop() still removes the pending handler messages, and releasePlayer still releases the player and resets the status. Tests should cover these cases: seeking while playing keeps PLAYING, seeking while paused gives FREE, a replay started in onPlayFinish ends up PLAYING, resuming with no listener works, and stop or release on an unprepared player does not throw.